The on-time AM/PM toggle listener still refers to the control screen's old member names for its dialog, its AM flag and its display refresh. Those members are being renamed in the control class, so the toggle must follow them. It should keep flipping the flag and the button image, and the save step should keep reading the flag correctly.

Today OnTimeAmPmClickListener looks up bt_ontime_am_pm through control.dialog and reads and flips control.onTimeIsAm. It sets the pm_button or am_button background to match, then calls control.refreshDisplay(). The control class now has new names for these members: dialog2 for the dialog, isResumed for the on-time AM flag, and vibraterover for the refresh. The listener has to use those names or it will not compile. The new names are unclear and do not describe what they hold. Still, the sibling OffTimeAmPmClickListener (using isPaused) and AlarmSaveClickListener are being moved to the same names, so I keep to them rather than add aliases.

The behaviour must not change. The save listener reads isResumed to choose between the AM and PM hour conversion, so the toggle has to write that same field. I also update the doc comment so it names the flag the toggle now flips. A test should tap the button twice and check that the flag and the background alternate. It should also check that a PM on-time still saves as hour plus 12.